The accessor for the signed-in member is called `getUser_2`, both on the application class and on the base activity. The name says nothing about what it returns, and the "_2" suffix suggests a leftover. It is called throughout the app and its tests. Give it a name that says it returns the current signed-in user, and update every caller so the code reads clearly.

`App.getUser_2()` lazily loads the stored UserBean and caches it. Per its doc comment, it falls back to an empty bean when nothing can be loaded, and it reinitializes the message DB each time a user is loaded. `BaseActivity.getUser_2()` simply forwards to it. Callers include the IM code, the REST client, several fragments and activities, photo loading, and the profile tests. `MyProfileFragment` reads the user twice: once to seed its own `UserProfileItemBean` in `viewCreated`, and again in a callback where it stores the freshly fetched profile on the cached user.

I'm renaming to `getCurrentUser` in both places rather than adding an alias. Keeping `getUser_2` alongside would leave two names for one thing. This is a pure rename, so behaviour stays identical: the same cached instance comes back and the lazy load is unchanged. Every call site has to move in the same step or the build breaks, including test code such as `UserProfileTest`. I'll search the whole project for any remaining `getUser_2` references. Beyond compiling, the existing tests passing unchanged is the check; no new test is needed.